Parameter and local variable names across the welfare, coupon, integral and capital screens are vague or misleading. Examples are `datas`, `data` for a millisecond value, `temp`, `m` and `expiredCoupons` for a list that holds usable coupons. They should describe what they hold so the code is easier to read, with no change in behaviour.

In WelfareAdapter, `setCoupons` takes a list called `datas` and stores it in `coupons`. `formatDate` takes a `Long` called `data`, but the value is a time in milliseconds passed to `Calendar.setTimeInMillis`. Neither name tells a reader what the value is. The same problem shows up in the related classes. WelfareUsedFragment's `setCoupons` names its argument `expiredCoupons`, which is probably wrong for that fragment. IntegralAdapter calls the whole response map `credit` and the credits entry `map`. There are also `temp`, `rdd`, `m`, `d` and `mTextView`. I'll rename these to `couponList`, `millis`, `usableCoupons`, `data`, `credits`, `products`, `couponObjects`, `detailData`, `integral` and `textView`.

This is a pure rename. Signatures keep their types, and callers pass arguments by position, so no call site needs to change. The JSON keys, such as "coupons", "credits" and "totalCredit", must stay exactly as they are. In IntegralAdapter, the renamed `data` is read inside an anonymous Runnable, so it must stay effectively final. No new test is needed, but the existing ones should still pass after a compile.